Long-pressing an app in the launcher list offers no working way to put it in the dock's favourites. Users should be able to tap "Add to favorites" on the app's action sheet and see the app in the dock. After that, the sheet should offer "Edit favorites" in place of the add option.

Today ItemActionSheet handles hide, unhide, rename, app info, uninstall, the add-to-category sheet and folder removal. It builds a Registrar that only fills the blacklist, so the sheet has no idea whether the app is already a favourite. It also has no case for the favourites actions, so a tap on "Add to favorites" does nothing. I plan to give the sheet a FavoriteApps over the shared preferences (KEY_FAVORITES). When the item's FavoriteApps.keyOf key is already stored, I mark it in registrar.favorites, which probably makes the menu show "Edit favorites". FAVORITES_ADD and FAVORITES_ADD_FROM_BLACKLIST should both add the item, but only when it is an ActivityItem, because the favourites store app keys only.

The test in AppItemsTest needs to pin down the whole round trip. It long-presses Mail, taps "Add to favorites", and checks that the dock's favourites resolve to com.example.mail as the first entry. It then long-presses Mail again and checks that the sheet now shows "Edit favorites" and no longer shows "Add to favorites".